The main tab screen in this Android activity has several problems. Switching to the friends and "me" tabs does not reliably show their fragments. The map tab reports all permissions as granted whether or not the user actually granted them. The version-update check keeps going after its JSON response fails to parse, and it never releases its HTTP connection. The wanted outcome is that every tab displays its fragment, the map tab receives the real permission state, and the update check fails cleanly and does not leak connections.

Right now the activity builds its list of five fragments, and `mapViewFragment` is one of them, but nothing in the onCreate logic I'm touching adds them to the container. Switching tabs goes through a `FragmentTransaction` started in the click handler. In the friends and "me" cases that transaction is never committed before `updateImgTv` and `updateFragment` run, so those tabs can end up with nothing shown. I'll add all five fragments to `R.id.fl_content` in one transaction up front and commit it, and set `runningFragment` to the map fragment as the starting point. I'll also commit the pending transaction in the friends and "me" branches. I still need to check that `updateFragment` only shows and hides fragments and doesn't add them again, or the duplicate add would throw.

At position 2 the code sets `GlobalState.sAllPermissionsOpend = true` and calls `SetIsAllPermissions(true)` with no check at all. I'll call `CheckPermissions(false)` and pass its result through, and only set the global flag when it comes back true. I'm assuming the `false` argument means "don't prompt". That needs confirming, because switching tabs shouldn't pop a dialog.

In the update check, a `JSONException` is printed and execution then falls through to version-name handling that depends on the parsed data. I'll return early from that catch. The `httpclient` is never shut down, so I'll call `getConnectionManager().shutdown()` in a `finally` block, which covers the success, `IOException` and early-return paths.

Tests should cover four things: the friends and "me" tabs show their fragments on first tap, the map tab gets `false` when permissions are denied and the global flag stays unset, malformed JSON stops the update flow, and the connection manager is shut down in every path.